The receipt cart screen no longer matches the view model and helper APIs it depends on. The address loader, the address and invoice-details observables, and the layout-direction helper have all moved to a different form. The fragment needs to use the current API so the module compiles again. Address loading, invoice-details observation and RTL list direction should behave exactly as they do now.

The fragment currently calls `viewModel.getAddress_2()` to start loading the address. It observes `viewModel.getAddress()` and `viewModel.getInvoiceResDetails()` as getter methods. For the layout direction it calls `getLayoutDirection()` as an extension on `requireContext()`. The view model now probably exposes `address` and `invoiceResDetails` as properties and a `loadAddress()` function. Other screens are moving the same way: `baseSettings` will be read as a property, and SendChatMessage fields will be assigned directly. The layout-direction helper will be called as `getLayoutDirection(requireContext())`, with the context passed as an argument, the same as in ShopProductDetailsFragment. I am following those forms and not adding compatibility shims in the view model, so the call sites stay consistent across the project.

The behaviour must not change. The LTR check still selects a non-reversed horizontal LinearLayoutManager, and RTL still reverses it. Both observers stay tied to viewLifecycleOwner, so binding is not touched after the view is destroyed. The address null-check and the Resource branches stay as they are. I still need to confirm that `loadAddress()` does what `getAddress_2()` did, and that nothing else calls the old names. A useful test runs the screen under an RTL locale and checks that the recycler is reversed. It should also check that the recipient name shows once the address loads.